Undoing or redoing a PiP opacity change fails because the undo command cannot reach the opacity logic it needs. Other tool code also cannot tell whether the PiP trim-and-move tool is open. Both should work so PiP edits can be undone reliably and tools can coordinate.

In PeldeTixListenerImp, changeOpacity is private. It takes a scene index, a MovieEffectClip, an opacity and an isFinal flag, and shifts the opacity key frames by the same offset as the base opacity, with no clamping. PiPPositionCommand needs to apply opacity in both doCommand and undoCommand, but it calls an applyOpacity method on the controller. I will point it at changeOpacity and make that method public. I prefer this to adding a second entry point, which would give two paths to the key-frame shifting rule that could drift apart. The command passes its stored sceneIndex, which may differ from the current scene. That is intended, and the command still marks the current scene as modified.

For the trim-and-move tool, I am adding a public boolean field that is false by default. PiPTrimListener should clear it when the tool closes; that class still needs a look to confirm where it does this. Tests should check two things. Undo and redo of opacity should restore both the base value and the shifted key frames on the stored scene. The flag should be false at first and false again after the tool closes.